The permission check that launches the avatar picker in the vendor edit screen has a vague name, `check()`. It sits next to `checkForPortfolio()` and serves the same kind of purpose, so readers cannot tell which image flow it belongs to. It should get a name that says it is for the avatar. Behaviour must stay exactly the same.

Today `check()` tests whether WRITE_EXTERNAL_STORAGE is granted and, if not, requests it with code 1. The edit-profile button's click listener calls it. The KDoc on `onRequestPermissionsResult` explains that code 1 comes from `check()` and opens the gallery for the avatar, while code 123 comes from `checkForPortfolio()`. The generic name is the only problem. Its sibling already names its target, so I rename `check` to `checkForAvatar` to match that pattern. I considered merging the two into one function that takes a request code, but that is a larger change than wanted. The request codes and `onRequestPermissionsResult` stay as they are.

What else has to change: the click listener and the KDoc reference. The function is public, so I still need to search the project for any other caller, since another class could call `check()` on this fragment. A related cleanup elsewhere renames a misleading `locale` variable to `language`, in the same readability spirit. No test is needed beyond confirming it builds and that tapping the edit-profile button still asks for permission and opens the avatar gallery.